The customer KYC screen no longer lines up with the shared KYC view model, which the photo, form and simplified KYC screens already use. It still reaches for older names for the e-KYC switch, customer-auth state, POS data, the live-photo upload, submission, the summary screen and device registration. So it either does not build or drives an outdated flow. It should use the same view model API and flow as the other KYC screens: Next, live-photo upload, e-KYC input and submission should behave as they do there. Dialog and navigation calls should also match the current helper signatures.

Right now this fragment talks to the view model through an older surface. It assigns `isEkycEnabled` directly from the `IS_EKYC` argument. Next calls `startKycFlow()`. It observes `customerAuthLiveData` inside `observeViewModelResults()`. It uploads the watermarked live photo through `uploadLivePhoto(..., getCustomerId(), ...)`. It reads POS details from `posData`, including `getPosId()`, and submits through `submitKyc()`. The sibling fragments (the form, DSL photo and simplified KYC screens) are moving to one shared vocabulary. This screen has to follow, or it stops matching the view model and the base fragment it extends.

Most of the work is a one-to-one mapping onto that vocabulary. The e-KYC flag goes through `setIsEkyc(...)`, probably because the view model now owns what happens when the flag is set. The auth observer moves into the `updateViewModelObservers()` override and watches `isUserAuth`, while the existing `onCustomerAuthChanged` handler stays in use. POS fields come from `kycPreData`. The ID passed both to `EKycInputData` and to `DeviceRegistrationFragment` becomes `lapuNumber`, the same value `KycFormFragment` now uses. The referee view reads `isRefereePoaPoiEnabled()` from `kycPreData` too. I could add thin compatibility wrappers in the view model under the old names. But the other screens are being migrated to the new names directly, and duplicate entry points would let the screens drift apart again.

Some replacements change behaviour, not just names. Next now calls `uploadImagesFromQueue()`, which is what the other screens do: queued images are pushed before the flow moves on. Final validation calls `validateKycImages()` in place of `submitKyc()`, and the failure branch still resets `kycFormData`. The live-photo upload becomes `uploadImageFaceMatch` with `kycViewModel.lob` as the third argument in place of a customer ID, matching `KycFormFragment`. The first two `EKycInputData` slots switch from `getMobileNumber()` to `ensureInteractionId()`. The comment above `getEkycData` still talks about a mobile number, so it needs a look once the slot carries an interaction ID.

The summary step changes destination. The fragment built from `KycFragmentFactory.create` with customer-type and subscriber data is replaced by `KycSummaryFragment.create(kycFormData, kycConfigurationData, storedResponse)`. I need to confirm that those two view model properties are filled by the time the summary opens, especially on a repush. The helpers also changed their parameter names: `addFragment` takes `addToBackStack` instead of `allowBack`, the simple dialog helpers take `onClick` instead of `btnClickListener`, and device registration is built with `DeviceRegistrationFragment.newInstance`. These are named arguments, so a mismatch fails the build rather than silently binding wrong.

There are a few edge cases. On a repush `ensureInteractionId()` is called twice while building the input. The name suggests it creates the ID once and then returns the same value, but I should check, because the two slots are expected to agree. A fresh KYC must still pass null in the second slot. `lob` has to be set before the live photo arrives, or the upload carries an empty line of business. Both error dialogs must keep calling `activity?.onBackPressed()` only when `forceFinish` is true.

A test should check the following. With `IS_EKYC` true in the arguments, the view model ends up in e-KYC mode. Next triggers the queued upload. On a repush `getEkycData(true)` puts the same interaction ID in both slots, and `getEkycData(false)` leaves the second slot null. The live-photo upload passes `lob` and the `user_image` tag. Successful validation calls `validateKycImages()`, and a failure resets the form data. A change to `isUserAuth` reaches `onCustomerAuthChanged`.